In AutoTask, the static field holding the last-seen value of stat 220 is called `cooldown`. That is misleading, because it holds no delay and counts nothing. It should be renamed to say it stores the remembered stat baseline. The same rename is wanted in the sibling task classes, so that readers stop mistaking the rise-detection logic for a timer.

In `runAutoPk`, AutoTask seeds `cooldown` from `Player.getStat(220)` and sets `ready` to true. In the loop, it sends item 219 once while `ready`, then re-arms only when stat 220 exceeds `cooldown`, at which point it stores the new value. So the field is a baseline for spotting a rise, not a cooldown. The comment even says "until the stat passes cooldown", which reads as though some timer expires. The sibling tasks have the same pattern under other wrong names: `stepCount`, `pendingDelay`, `timeoutCounter` and `armed`. I'm giving all of them one shared name, `savedStat`, so the pattern can be recognised across classes.

This is a pure rename. The strict `>` comparison, the static scope and the `ready` handling all stay as they are. I'll update the comment that mentions the field as well. The field is private static, so no callers outside the class should break. No new behaviour needs a test, but the existing send-once-per-rise behaviour should stay the same.